The photo question test helper that finds a button on a saved-question row waits until the list's first row reports view type 0, a bare number. This ties the test to an undocumented value in the prepare center adapter. The wait should check against the adapter's own named homework-row type, so the test stays correct and readable if those values change.

In PhotoQuestionTest, rowButton takes the list_lv RecyclerView from the saved activity. It waits until the adapter has more than position items and getItemViewType(0) equals 0. Then it measures and lays out the list and returns the button view from the view holder at that position. The literal 0 is meant to be the homework row type, because the saved list shows one kind of row before the content loads and another after. Nothing in the test says so, and if the adapter renumbers its types the wait will check the wrong thing. It may then never finish, or finish before the rows are ready.

The fix is to compare against PrepareCenterAdapter.TYPE_HOMEWORK and import that adapter into the test. I'm assuming the constant exists and means the loaded homework row, but I still need to check that in the adapter. The rest of the wait stays the same, including the item-count bound, the check on index 0 only, and the layout step. The test should still pass as a normal end-to-end flow.